The "more actions" bottom sheet is out of step with the rest of the app and needs to build and behave like its siblings again. It calls the fragment, RecyclerView and adapter through unclear short names. It imports event and popup classes from packages the rest of the code no longer uses. It calls action-holder methods and a post id accessor by names that no longer match. Its @Subscribe annotation is not the Otto one used elsewhere, so the close event may never reach it. The sheet should compile, dismiss on close, refresh its grid and launch actions as before.

Today this fragment talks to its surroundings through names that are hard to read and no longer line up with the rest of the code. The lifecycle override is O1 rather than onDestroy. The context comes from C0, the activity from v0 and the fragment manager from K0. Dismissal goes through r3, and the adapter is refreshed with recyclerView.j0().t(). Inside ActionsAdapter, a move is reported with x(oldIndex, index). On top of that, the open-event classes come from app.actions. Neighbouring fragments like CommentsFragment already import OpenRecentsEvent and OpenSettingsEvent from app.events2. The Subscribe annotation comes from app.events, while those neighbours use com.squareup.otto.Subscribe.

The Subscribe import matters most for behaviour, not just for building. The fragment registers with DefaultInstanceHolder, and onClose relies on that bus finding the annotated method. If the annotation is not the one the bus scans for, a CloseEvent probably never dismisses the sheet. Switching to Otto's annotation, as AccountPickerFragment and CommentsFragment now do, brings it into line. The open events move to app.events2 for the same reason: that is where the rest of the code expects them.

The framework calls I'll write out as what they mean. onDestroy clears binding. getContext feeds the GridLayoutManager. getAdapter().notifyDataSetChanged() refreshes the grid, and notifyItemMoved reports drag moves. dismissAllowingStateLoss closes the sheet from onClose and after an action click. getActivity and getFragmentManager are handed to openMoreAction. I could wrap these in local helpers, but that would keep the unclear layer alive. Naming the real methods is what the sibling fragments are converging on, so I'll follow them.

ActionItemsHolder needs matching call sites. Its methods are now named resetActions, applyActionSettings, getActions, saveActions, getActionName and getActionIcon. So the reset path calls resetActions, and the visibility toggle calls applyActionSettings before refreshing. bindAction, getItemCount, getItemId and onMove read getActions(), and a move is persisted with saveActions on every step, as the comment there says. The holder binds its label and icon through getActionName and getActionIcon. The popup now comes from ThemeWrapperFactory.createPopupMenuWithStyle, still with style 5. The translate-all branch reads the post id through get_id(), which is the accessor the Thing entity uses elsewhere.

I want the ordering in the reset and toggle branches to stay the same. Reset still returns before the visibility recompute, so only the order changes and the visibility flags stay as they were. The toggle path recomputes, then notifies, so the adapter never reads a list that changed under it. bindAction indexes the holder's live list, so every change to that list has to be followed by a notify call. After the rename that is still notifyDataSetChanged for the bulk cases and notifyItemMoved for drags. Other callers of the renamed holder methods, the popup factory and the event classes probably exist in files I'm not editing here, and I still need to check that they are updated consistently.

A test should pin down the following. Posting a CloseEvent on the bus while the sheet is shown dismisses it. Choosing the reset item restores the default order and refreshes the grid without changing visibility. Toggling an action's visibility updates the item count. Tapping an action dispatches it with the activity and fragment manager and then closes the sheet. A drag persists the new order. Finally, the translate-all action opens TranslateAllBottomSheet with the post's id.